Tapping a push notification does nothing useful. The notification-opened receiver is supposed to route the user to the screen that matches the push type: homework detail or info, forum post, forum management, leave detail, call or explanation detail, live room, or the start screen when the app isn't in front. Instead, the screen never opens, because those launches come from a broadcast receiver's context rather than an activity. Every supported push type should open its target screen, with the same extras as today, whether the app is in the foreground or not.

Today, when a JPush notification is opened, `JSelfDefineReceiver` parses the extra JSON into `ex` and checks `isForGround(context)`. If that returns non-null, it switches on `ex.type` and calls `context.startActivity` with an intent for the matching entry in `ACTIVITIES`. It passes either a long id taken from `ex.postId`, under the key "id", "callNameId" or "postId", or, for "308"/"309", the type string under "id". Otherwise it starts `ACTIVITIES.Start` and passes the raw JSON under "jiguang". None of these intents carries any launch flags.

The cause is the context. Inside `onReceive` the context is not an Activity; it is the receiver's or the application's. Android requires `FLAG_ACTIVITY_NEW_TASK` for any `startActivity` that comes from a non-activity context. Without it the call throws an `AndroidRuntimeException` on most API levels, though on some versions it is let through anyway. So every branch, including the start-screen fallback, fails in the same way, and the user just sees the notification disappear.

The smallest correct fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` inside each existing `apply` block, next to the `putExtras` call. I considered pulling the nine launches into one helper that builds the intent and adds the flag. That would be tidier, but the branches differ in target, extra key and extra type. The "308"/"309" branch puts a string rather than a long, so a helper would need either a lambda for the extras or a bundle passed in. Keeping each branch as it is, only with the flag added, makes the change easy to check and leaves the routing table visibly unchanged. Another option is to route everything through an activity, such as a trampoline or the start screen, and let that activity do the launch. That changes behaviour for the foreground case, which currently goes straight to the detail screen, so I won't do that here.

Edge cases: `ex.postId?.toLong()` still throws on a non-numeric id, and the flag does nothing about that, so I am leaving it alone. Adding `NEW_TASK` to an activity whose affinity matches the app's existing task will bring that task forward rather than create a second one. That is probably what we want, but the launch modes of the detail activities may still need a look to make sure back navigation still lands on the main page. Unknown types still fall into the empty `else` and do nothing.

Nothing else needs to change in this receiver. The extras keys stay exactly as they are, so the receiving activities are unaffected. The other place that handles pushes from the background is the main page reading the "jiguang" extra via the start screen; it probably already runs from an activity context, but I'll check it.

A Robolectric test should pin this down. Fake the app as foreground by giving `ActivityManager` an app task whose top activity is `MainPageActivity`. Then fire `ACTION_NOTIFICATION_OPENED` with an extra JSON for each supported type and postId "42". For each one, read the next started activity and assert the target class name and the extra: 42L under the right key, or the type string under "id" for "308"/"309". It should also assert that the intent has `FLAG_ACTIVITY_NEW_TASK` set, and cover the not-in-front case reaching the start activity with the "jiguang" JSON.